The video player screen has a button row that gets shown at certain points, but tapping it does nothing. Tapping it should show a loading indicator and request an AdColony interstitial ad for the "video" zone, so the ad flow actually starts from the player. The resource ID references in this screen are also verbose and should be simplified.

In t_video_exoplayer.onCreate I build a FrameLayout holding a PlayerView, a ProgressBar with id pb_video, and a LinearLayout with id ll_btns that starts with visibility 8 (gone). The row has no click listener, so even when it becomes visible nothing happens on tap. config.j0's onPostExecute also looks up ll_btns and sets it to 8, so other code clearly treats that row as a UI element. I'll attach a lambda listener to the row. It sets the C flag, stores a ProgressDialog from ProgressDialog.show(this, null, null) in t, and calls AdColony.requestInterstitial("video", ...) with an InterstitialAdListener built on this activity. That listener is probably where the dialog gets dismissed and C is read, so I still need to check it closes t on both the fill and the failure paths. Otherwise the dialog stays on screen. Repeated taps could also start more requests. C may be what guards that, which I should confirm.

The activity has a field named R of type Activity, which shadows the generated R class. That is why the IDs are written as east.africaradio.R.id.pb_video. A static import of east.africaradio.R.id.* lets me write pb_video and ll_btns directly without renaming the field. I'm also renaming the onCreate parameter to bundle and collapsing the empty abstract q body onto one line, with no change in behaviour. A test should check that one tap sets C, shows the dialog, and requests the "video" interstitial.